The group deposit dialog, which confirms building a combination or converting to covered, no longer matches the combination item it is given. That item now describes a spread with its own field names: strategy code and name, underlying name, an order flag, the two legs, per-lot margin and spread, and the lockable count. The dialog still reads the old names, so it cannot be built or show anything. It should fill the same views from the item's current fields, and it should keep its current behaviour for the type label, the leg codes, the quantity limit check and the live margin and fee recalculation.

Today the dialog fills its views from a deposit info object using names like marginPerUnit, feePerUnit, availableNum, type, firstLeg, secondLeg, stockName, name and code. The combination item bean, which is probably the type behind depositInfo, now declares title, strategyCode, strategyName, orderFlag, underlyingName, first, second, unitValue, offsetValue, totalValue and maxCount. None of the old names exist on it, so every access to them in the dialog fails. The dialog has to be moved onto the bean's names, not the other way round, because other screens are probably being updated to the same new vocabulary at the same time.

The mapping follows the bean's own comments. The per-lot margin becomes unitValue and the per-lot spread (shown in the fee view) becomes offsetValue. The available quantity becomes maxCount, which the comment calls 可报数量. The type that decides between 构建组合 and convert-to-covered becomes orderFlag, and 45 still means building a combination. The legs become first and second, and second is null for a single-leg item. The stock name goes to underlyingName, and the client name and code views go to strategyName and strategyCode. The title keeps its name. The bean's totalValue has no use in this dialog, so I leave it out rather than invent a view for it.

The logic itself stays as it is. The initial margin and fee are still multiplyFormatted over the full count to 2 decimals. The text watcher still recomputes from the per-lot values when the entered quantity is numeric. The two-leg case still joins the two codes with ":" and shows a count of 2, and the single-leg case shows the first code and 1. The over-limit check still builds a BigDecimal from the count plus "" and compares it with the entered quantity. Now that maxCount is a String, quantityEdit and kbNumView take it directly.

There are edge cases I need to keep in mind. If maxCount is null, the concatenation gives "null" and the BigDecimal constructor throws. That can happen whenever the item is filled from a response without that field. The same holds for null per-lot values passed to multiplyFormatted. This rename does not touch that, but whoever fills the bean needs to be checked. I also still need to check that PositionItem exposes a code field, since the leg display reads first.code and second.code.

A test should cover several cases. A two-leg item should show both codes joined by ":" and a contract count of 2. A single-leg item with second null should show one code and 1. An orderFlag of 45 should select 构建组合 and any other value the covered text. An entered quantity above maxCount should raise the "委托数量大于可报数量!" toast and keep the dialog open. Editing the quantity should recompute margin and fee from unitValue and offsetValue to two decimals.